ProgressWindow's static open() does not open or display anything. It only constructs the dialog instance, and showing it is a separate show() step. The name misleads callers into expecting a visible window. Rename the entry point so it says what it does, and keep the documented call order accurate.

Today the static open() only runs instance=new ProgressWindow(). The window is not made visible. The doc comments assume a fixed order: open() first so that instance exists, then the content rebuild, then show(). The close() comment warns that any update call before the next open() and show() fails on null fields. Given that, "open" is the wrong word. Someone reading a call site would reasonably assume the dialog appears there. I could instead make open() also show the dialog, but the rebuild step has to run between construction and display. Showing early would probably put an empty or stale window on screen. Renaming the method to create() keeps the existing sequence and fixes the wording.

The two doc comments that mention open() need updating too, one on the rebuild method and one on close(). Callers in other files still need a look: every use of ProgressWindow.open() has to be changed, or the build breaks. I should also check that none of them confuse it with an inherited open-style method from BaseDialog. Behaviour should not change. A test can pin the sequence create(), rebuild, show() as producing working bars, and an update after close() without a fresh create() still failing as the comment describes.